The permission result callback crashes when the system hands back an empty permission result map, which can happen when a request is cancelled or interrupted. An empty result should instead be ignored quietly: the onboarding screen should stay as it is, with no crash and no icon change.

Today both branches of the callback take the key set of the result map and call CollectionsKt.first on it, comparing the result to the activity-recognition permission key. That key is chosen by AppUtils.isQOrLater, the same rule the request uses. first throws on an empty collection, so an empty result map crashes before the comparison even runs. The smallest fix is firstOrNull. A null never equals the non-null key, so an empty map simply skips the branch. In the second branch the batteryGranted check is also skipped, because it sits after the key check in the same condition.

Inside each branch, the value is still read with CollectionsKt.first(values) and unboxed. That is only reached once the keys are non-empty, so the values are non-empty too. I leave that read alone. A null Boolean value would still throw on unboxing, as the existing comment says, but that is a separate matter from this task. A test should deliver an empty map to both branches and check that there is no exception and that updateButton1Icon is not called. It should also check that a normal single-entry map still updates the icon.